The simple web view activity, and a few classes around it, are hard to read because of magic numbers and misspelled names. A layout rule is passed a bare -1 where a named constant belongs. The key handler's parameter is called keyCoder, and the method that hides the loading dialog is called dissProgress, which reads like nonsense. A permission dialog passes a bare theme number 5. The wanted outcome is the same behaviour with self-explanatory names and constants, so the code is easier to maintain.

Right now the activity centres its web view on large screens with addRule(CENTER_HORIZONTAL, -1). That -1 is the value of RelativeLayout.TRUE, so passing the constant changes nothing at runtime and only makes the intent readable. The back-key handler takes a parameter named keyCoder. Renaming it to keyCode touches every use inside onKeyDown: the two KEYCODE_BACK checks and the super call. The logic stays the same. When there is history, back goes back. When there is none, back finishes the activity and then falls through to default handling.

The dialog-hiding method dissProgress is public, and SimpleWebViewClient calls it from onPageFinished. Renaming it to dismissProgress means updating that call site at the same time, or the build breaks. I should search the project for any other callers before renaming. I also want the comment near showProgress to say plainly that SimpleWebViewClient dismisses the dialog once the page has loaded, not name the old method. I keep the null and isShowing guard in the dismiss method, since onPageFinished can fire more than once.

The same cleanup goes to nearby files. In PermissionActivity, the bare 5 passed to AlertDialog.Builder becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the constant with that value. It is worth confirming that against the API level the project targets. In MeldelixWebViewActivity, the redundant casts on findViewById go away, which needs the generic findViewById from API 26 onward. No new test is needed beyond compiling and checking that the progress dialog still closes after a page loads and that back still steps through history.